The game selection screen has some leftover clutter. It keeps a field that only duplicates a reference to itself. It computes a font height during painting that is never used. It also has an awkward negation in a translate call. These produce compiler and IDE warnings and make the code harder to read. The screen should behave exactly as it does now, with the noise gone.

In `GameSelection`, the constructor sets a private `displayable` field to `this`. Its only use is in the command handler, where menu index 3 passes it to `SudokuME.programmedKeyCodes.loadCanvas(display, displayable)`. That handler runs inside an inner class, which is probably why the alias was added. `GameSelection.this` expresses the same reference directly, so I can drop the field and the constructor assignment. In `paint`, `fontHeight` is read from `Font.getDefaultFont()` but nothing uses it, so the local goes. The title drawing restores translation with `g.translate(0-g.getTranslateX(), -2)`. Writing `-g.getTranslateX()` is identical arithmetic.

This is the same kind of tidy-up as elsewhere in the project: redundant casts in `GameData`, temporaries in `SudokuME` and `ProgKeys`. I'm keeping it to removing things with no behavioural effect rather than restructuring. Before deleting `Font`-related code, I still need to check whether the `Font` import is used elsewhere in this file. There is nothing new to test. It is enough to confirm that choosing menu index 3 still opens the key-programming canvas and returns to this screen, and that the title renders in the same position.